The activities that route onCreate through the aspect dispatcher build their join points and static parts with a project-local factory class in the unnamed package. They should use AspectJ's own runtime factory, which is what these hand-written weaving stubs are modelled on. That way the join points are created the same way woven code creates them, and the project no longer depends on a bespoke copy of the factory. Runtime behaviour should stay the same.

Today Oorkhn13Activity imports unnamed.JoinPointFactory. Its initStaticParts creates one instance from the source file name and class. It then calls makeStaticPart with a "method-execution" kind and a makeMethodSignature describing onCreate, with modifier "4", a Bundle parameter named savedInstanceState, return type void, and line 16. On each onCreate call, the static makeJoinPoint builds a JoinPoint with the activity as both this and target and the Bundle as the single argument. AspectDispatcher then gets an array ordered activity, bundle, join point. AspectJ's org.aspectj.runtime.reflect.Factory provides the same operations under the names makeSJP, makeMethodSig and makeJP, and it has the same constructor shape. So I can switch the import and rename the calls and keep every argument identical. I'm not adding an adapter around the local class or rewriting it, because that would keep the duplicate alive.

The declaring-type string still names the zryckqd94 package, not this class's own package. I'm leaving that as it is, since the task is only to swap the factory. The dispatcher call and the closure's array order don't change. The sibling activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably others) need the same swap. Once no code references unnamed.JoinPointFactory, it can probably go, though I still need to check for remaining users. A test should check that the join point passed to the dispatcher reports the activity as this and target, the Bundle as its only arg (null included), and a method-execution kind with the onCreate signature.